Fragment argument keys such as "com.talderex.daily.extra.EXTRA_UID" are written out as raw string literals wherever a fragment stores or reads its arguments. In the author profile fragment the same key literal appears in newInstance, in onCreate and in the two places that forward the user id to the reading page. The same pattern repeats in other fragments. A single typo would silently produce a null value. I want each of these keys defined once and shared, so that writers and readers cannot drift apart.

Right now AuthorProfileFragment stores the user id under the literal "com.talderex.daily.extra.EXTRA_UID" in newInstance and reads it back in onCreate. It puts the same literal into the extras bundle both in the onItemAction callback and in the other click path that calls showPageNav with "list_author". The code comment already says the strings must match. Nothing enforces that. A mistyped key compiles, and mUserId would just come back null and be passed to the stream request unchanged.

The fix is to point every one of these sites at named constants in a shared class in com.talderex.daily.common. I'll call it AppIntents, with EXTRA_UID for this fragment. I could add a private static final field inside each fragment. But the id is forwarded to the reading page, which reads it from another class, so only a project-wide constant keeps both ends in sync. The same literal pattern also appears in AuthorStreamFragment, UserProfileFragment, WebPageFragment, the two search fragments and PreviewFragment. They get the same treatment under EXTRA_UID, EXTRA_ID, EXTRA_FROM, EXTRA_KEYWORD, EXTRA_DATA and EXTRA_THEME.

The constant values must equal the old literals exactly. Otherwise anything still using a literal, such as the reading page, would break. Saved instance state restored from argument bundles written before the change would break too. Every other reader of these keys still needs a look, and each one should switch to the constants rather than keep a copy of the string. A small test should assert that each constant equals its previous string. A second test should check that newInstance followed by onCreate round-trips the uid for this fragment.